The proxy-apps repository is hard to read and no longer matches the rest of the proxy-apps module. Its LiveData fields use an unclear holder type `r_2`, and values are published through a one-letter method `p`. It also still refers to the old app-info model and the old proxy core class with its old callback names, while the settings activity, load observer and view helper are moving to the new names. The repository should use the standard lifecycle types and the current model and manager API, and its behaviour must stay the same. That includes skipping null or empty results.

Today the repository keeps two holders, `installedAppsData` and `selectedPackagesData`, both typed as `r_2`. `refresh()` creates them if they are null. It then calls `ProxyAppsCore.loadApps` with a `ProxyAppsCallback` that has two methods, `onAppsLoaded` and `onSelectionLoaded`. Each method ignores a null pair and pushes a list or set into the holders with `p(...)`, but only when that value is non-null and has a size above zero. `getInstalledApps()` exposes the installed list as `LiveData<List<LocalAppInfo>>`, so the odd holder type is already being treated as a mutable LiveData. The public setters call `p` directly.

The need is mostly about readability and consistency. `r_2` and `p` are unclear names, and a maintainer has to guess what they do. The neighbouring classes now import `AppInfo` and `ProxyAppManager` and use `ViewModelProviders.of(...).get(...)` and `observe(...)`, so this file will not line up with them until it uses the same vocabulary. I'm treating `r_2` as `MutableLiveData`, since it is handed out as `LiveData` and built with a no-arg constructor. I'm treating `p` as `postValue`, which fits because the load callbacks probably arrive on a background thread.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw or misbehave if the manager calls back off the main thread, and the setter `setSelectedPackages` is also called from `ProxyAppsViewHelper.saveAndReconnect`, which I shouldn't assume runs on the main thread. So all five publish sites keep posting.

The renames follow the manager. `ProxyAppManager.loadProxyAppLists` takes a `ProxyAppListener`, and its methods become `onAppListsLoaded` and `onProxyPackagesLoaded` with the same pair shapes, now typed with `AppInfo`. Those signatures need to match the listener interface exactly, or the anonymous class will not compile, so I'll check the interface when I touch it. Other places also depend on the element type: the public setter `setInstalledApps` and the `getInstalledApps` return type, and probably `ProxyAppsViewModel.getApps()` as well. That view model and any other user of this repository need the same switch to `AppInfo`.

The filtering stays as it is. A null pair returns early. A null or empty second list is not posted, so observers keep the previous installed-apps value. An empty package set is likewise not posted in `onProxyPackagesLoaded`. The raw-type casts around `pair.first` and `pair.second` stay unchanged, because I'm not changing logic here.

A test should pin down the publishing rules using an instant task executor. It should cover these cases:
- An `onAppListsLoaded` call with a non-empty second list updates `getInstalledApps()`.
- An empty or null second list leaves the earlier value in place.
- `onProxyPackagesLoaded` posts the package set only when it is non-empty, and posts the app list under the same non-empty rule.
- A null pair changes nothing.
- Calling `setInstalledApps` and `setSelectedPackages` after `refresh()` delivers exactly the value passed to observers.